The callback consumer classes name the value they receive inconsistently. CallbackConsumer calls its single argument "param". ChatActionConsumer calls it "o". SignUpEditConsumer's two-argument accept uses "p1" and "p2". Anyone reading or changing these dispatch-by-id classes has to work out each one's naming before following the casts, and the comments that mention the argument drift from the code. The argument should be named "value" wherever a single value is consumed, and "first" and "second" for the two-argument form. What each id does must stay exactly the same.

CallbackConsumer.acceptThrows takes one nullable argument and switches on id. Some branches cast it: Space for 0, LiveSpace for 8, CommandError for 21 to 23, 26 and the else branch, FlexSpace for 25 and 27. Branch 20 only logs it with Timber and closes the LoadingDialog. Many ids have empty branches that ignore it. The argument is called param, and the two comments above the when talk about "param" when they explain that a cast throws on null or on the wrong type. The sibling consumers use o, p1 and p2. The naming has no shared pattern, and that is the only problem. The logic is fine.

I'm renaming the parameter to value and updating the comments that describe it. The comment on branch 20 still opens with "Param is only logged here". It reads as a plain noun, so I'll probably leave it, though changing it to "Value" would be tidier. I considered something more type-specific, such as naming it after what each branch casts to. The cast types differ per id, so no single specific name fits, and the branches that need a typed local already bind one, like the space in branches 0 and 8. A neutral name matching the MNConsumer contract is the right level.

Kotlin callers can pass arguments by name, so renaming an override's parameter could affect a named call. Overrides also normally trigger a warning when their parameter names differ from the interface's. I'll check what MNConsumer and MNBiConsumer call their parameters and make sure no call site uses param=, o= or p1=. The same rename goes into ChatActionConsumer, from o to value, and into SignUpEditConsumer, from p1 and p2 to first and second, including the comment there that says p1 is cast but never used. Serializable state is unaffected, because only fields are stored, and a parameter name is not a field.

Behaviour doesn't change, so tests should only confirm that nothing moved. For example, id 21 or an unknown id with a non-CommandError still throws ClassCastException, id 20 accepts null, and an empty branch such as 1 ignores any input.